The system info report labels the JVM free, used and total memory figures as megabytes, but the numbers printed are much too large. For example, the total heap shows as larger than the maximum the JVM is allowed to take. Anyone reading the report to check memory gets misleading values. The figures should be true megabytes in both the returned string and the console output.

In IxriFen_2, the report-building code and the printing code both divide getFreeMemory(), getUsedMemory() and getTotalMemory() by 10000 before appending "(Mb)". These getters probably return bytes, like Runtime's own methods. A megabyte is 1024 × 1024 bytes, so dividing by 10000 inflates each figure about a hundredfold. The string path and the System.out path have the same mistake, so both need fixing. I'll divide by 1024 * 1024 in all six places. That keeps the integer arithmetic and the existing labels, and the output format does not change. Dividing by 1000 * 1000 would also be "close", but the rest of Java reports heap in binary units, so 1024 is the consistent choice. A shared constant or helper could remove the duplication, but that isn't needed to fix the numbers. Integer division truncates, so a small free-memory value can print as 0. That is acceptable.

The test should pin the total figure against something independent. I'll split the getSystemInfo() string at "JVM Total Memory", take the text after the last "...", parse it, and assert it is no larger than Runtime.getRuntime().maxMemory() in megabytes. Under the old divisor that check would fail.